Network code, and the SMS send/receive code alongside it, open their connections through a project-local `lib.Connector` class instead of the platform's standard Generic Connection Framework factory. This should use the standard MIDP connector, so the code builds and runs against the real device APIs without a custom shim.

Right now `Network.connect()` reads `game.host` and `game.port` from system properties, falls back to "localhost" and "5050", and builds a "socket://" URL. It hands that URL to `lib.Connector.open`, casts the result to `StreamConnection`, and opens data streams on it. The SMS classes that use `MessageConnection` import the same `lib.Connector`. I'm not sure what that wrapper adds beyond the standard call. It does tie these classes to a custom library, though, where they should depend on `javax.microedition.io.Connector`, which offers the same `open(String)` signature.

The least intrusive fix is to import `javax.microedition.io.Connector` and call it directly, keeping the URL building, defaults and cast exactly as they are. In the other files this is only an import swap. Rewriting `lib.Connector` to delegate would leave the dependency in place. Once no code imports it, `lib.Connector` can probably be deleted, but other callers still need a look first. A test should check that the socket URL still uses the same host and port defaults and that the SMS paths still get back a `MessageConnection`.